When the speed slider's position is set from code, reading the speed back often gives a different value, so a saved or restored speed can show or send the wrong step. For every speed from 1 to 8, setting it should read back exactly.

Right now `SetStartmOffsetx` turns a speed `p` into a pixel offset as `(int)(p*mSeekbarWidth*15/14)/8`. That scales by 15/14. But `getmOffsetx` probably maps offsets onto a track of roughly `mSeekbarWidth*14/15` pixels, so the setter uses the inverse factor. The setter also truncates, and the getter's own rounding can then land one step low. Together these mean a value set from code does not come back from `getmOffsetx`.

I want the setter to be the true inverse of the getter. It should scale by `mSeekbarWidth*14/15` and use `Math.ceil`, so the offset never falls just short of the step boundary. With that, a speed of 8 lands on width*14/15, the top of the track. I'll confirm against `getmOffsetx` that rounding up does not push any value into the next step. Touch handling is a separate path and stays as it is.

For the test, the existing MainActivityTest already has the speed view laid out, so I can loop over speeds 1 through 8 there. For each one I call `SetStartmOffsetx(v)` and assert that `getmOffsetx()` returns `v`.